QuickAction keeps its own list of every ActionItem added, yet nothing reads that list beyond its size. It is redundant state that could drift from the views the popup actually shows. Each item's position should come directly from what the popup displays.

Today addActionItem takes the position from actionItems.size(), appends the item to actionItems, and then builds a TextView for the title. The list holds each ActionItem only to count the entries. From what I can see, nothing else reads it, though I still need to confirm that across the rest of the class. The container LinearLayout already gets one child per item, so its getChildCount() before the new view goes in gives the same zero-based position. I'll read the position from container.getChildCount(), then delete the field and the ArrayList and List imports.

One edge case matters. This works only as long as container holds nothing but item views and each call adds exactly one child, appended after the count is read. If dividers or a header were ever added, the positions would shift. A test should add several items, tap each one, and check that the listener receives 0, 1, 2 along with the matching ids.